Many Robolectric test classes repeat the same step of clearing SPUtils in setup, and some also clear it in teardown. SPUtils keeps values across tests, so any new test class that forgets this step can inherit stale preferences. Resetting stored preferences should happen automatically wherever tests start the stub server.

Right now UtilsTest, RechargeActivityTest, MineActivityTest, MainActivityTest, PlatFormAdUtilTest and StartActivityTest each call TestServer.start() and then SPUtils.getInstance().clear() in @Before. Several of them also clear again in an @After tearDown. PermissionUtilTest only clears and never starts the server. The reason lives only as a comment in StartActivityTest: SPUtils keeps its SharedPreferences in a static map, so values outlive Robolectric's reset. Every class has to remember this, and it is easy to miss.

Since TestServer.start() is already the common first call in setup, I'll make it clear SPUtils itself. I'll move that note into TestServer's class doc. Then I can drop the per-class clears, the @After methods and the now-unused SPUtils and After imports. PermissionUtilTest switches to TestServer.start(). Starting the server there also does no harm, because start() skips it when puzzle.server is already set. Clearing at the start of each test is enough on its own, so I don't need a teardown clear. The clear has to run on every call, not only when a new server is created. Tests that depend on empty preferences, such as StartActivityTest, should still pass.